On the air site screen, pressing refresh after the site's AQI has moved to another level leaves the old level's triangle marker on, so two of the six level markers can point at once. Also, if the screen is reopened with no site clicked, as after the process is restarted on it, pressing refresh probably fails because no site is known. Refresh should leave exactly one marker, the current level's, with the matching AQI text, and with no site it should request nothing and keep the loading view. Both cases need regression tests.

Today AqiSitePage shows the reading by setting the top compound drawable, the xiaosanjiao triangle, on mAqi[HcUtil.getDegree(realValue)]. It never clears the other five markers. The first load looks right. A refresh that lands on a different level adds a second triangle and keeps the stale one. On the data side, HcEnvData.getReAirSite calls requestAirSite(type) unconditionally. When the activity is recreated without a clicked site, mDetectionPoint is null, and that request probably dereferences it.

For the marker I will clear the top drawable on every entry of mAqi, then set the current one. I could track the previously marked index and clear only that, but a pass over six views is simpler and cannot drift out of step with the views. getDegree still has to return 0 to 5, or the index throws, and I will keep that note in the comment. In the same block I will drop the second mUpdateTime.setText, which overwrote the hour-adjusted time with the raw one. For the null site, I will guard inside getReAirSite on mDetectionPoint being non-null instead of in the activity, so every caller of the refresh path is covered.

In SiteScreensTest I will add a helper, marked(activity). It walks env_site_icon_1 through env_site_icon_6 and returns the indices whose getCompoundDrawables()[1] is non-null. After the first load the air-site test asserts marked is just [1]. Then it reaches into TestServer.server().data(), under airvalues, then 1298A, then hour. It sets element 0, the hour's PM2.5, to 100, clicks env_topbar_right_btn, and idles until env_site_aqi_layout is GONE. A finally block restores the old value so later tests see the original data. The assertions check env_site_aqi_info reads "132  轻度污染" and marked is [2]. Asserting both together gives a clear failure message: it shows whether the value moved and the marker did not, or neither moved.

The second test, airSiteWithNoClickedSite, calls setClickSite(null), builds EnvSiteActivity through setup, and clicks refresh. It asserts that the loading layout is still VISIBLE. Nothing is requested, so nothing arrives to hide it. The test mainly pins that the click no longer throws.

Other parts of this change touch things the test does not reach. HcHttpRequest gains sendWrastWaterSiteCommand, which probably feeds requestWrastWaterSite and still needs a look there. The other parts are the synchronized point maps in HcEnvData, the observer detach in AqiWebView, closing fos in DownloadService's createApk, and CMYJSONArray's getters returning null or 0 instead of the index. I will keep this test focused on the two screen behaviours and check that the existing site-screen assertions still pass with the new JSON fallbacks.